In the calculator view, the helper that highlights a substring of a TextView in bold white uses the terse names `s1` and `e1` for the span's boundaries. The names say nothing about what they hold. They should read clearly without changing how the text is styled.

`setSpan` takes the TextView's current text and finds `targetStr` with `indexOf`. It computes the end as the found index plus the target's length. Over that range it applies a white `ForegroundColorSpan` and a bold `StyleSpan`, then writes the spanned text back. The boundaries are called `s1` and `e1`, and the trailing "1" suggests a second pair that does not exist. I'll rename them to `start` and `end`, which matches the start and end parameters of `setSpan` and makes the two calls self-explanatory.

This is purely a naming change. The colour, the style, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the search logic all stay exactly as they are, and both locals are confined to this function, so nothing else needs updating. When `targetStr` is not present, `indexOf` returns -1. That behaviour carries over unchanged and deserves its own look later. A test should only confirm that the matched substring still ends up white and bold.